The solutions/report screen decides which endpoint loads test questions by comparing the incoming test category against a bare literal 4. That magic number hides its meaning and can drift from the shared category definitions. The check should use the project's named test-generator category instead, with the same behavior.

Today ViewSolutionsReportActivityNew reads the "test_category" int extra, defaulting to -1. When the value equals 4 it calls getTGTestQuestions on a new TestManager; otherwise it calls getTestQuestions. Both calls use the same request tag and testId. The literal 4 means "test generator", but nothing in the code says so. If the shared category values in TestConstants ever change, this screen would quietly send test-generator tests to the wrong endpoint.

I'll import TestConstants and compare against TestConstants.TEST_CATEGORY.CONST_TEST_GENERATOR rather than adding a local constant. That keeps a single source of truth. I still need to confirm that the constant's value is really 4, so behavior stays the same. The missing-extra default of -1 still falls through to getTestQuestions. Other places that compare test_category against bare numbers probably deserve the same cleanup, but I'm leaving them alone here. A test should check that the test-generator category triggers getTGTestQuestions and that any other value, including the absent extra, triggers getTestQuestions.